The model factories for screens such as account deletion, QR code, scanning, medical history, remarks editing and follow-up messages are tied to the concrete IntegrationManager2 class for their repository manager. Models should depend on the repository-manager abstraction, IRepositoryManager, so that any conforming implementation can be supplied and swapped without touching each model. Every factory should accept, hold and pass along an IRepositoryManager instead. Construction behaviour, such as no caching between calls, must stay as it is.

Right now DeleteAccountModel_Factory stores a Provider<IntegrationManager2>, takes one in its constructor and in create(), and its newInstance hands an IntegrationManager2 to the DeleteAccountModel constructor. The factory also holds providers for Gson and Application, which its doc comment says are filled in through the members injector, and newInstance alone leaves mGson and mApplication null. None of that is about the manager type. The only problem is that the concrete class leaks into the model's injection surface, so the graph cannot bind another implementation.

I will retype the provider field, the constructor, create() and newInstance to IRepositoryManager and swap the import, leaving the Gson and Application wiring alone. I will not add an adapter that wraps IntegrationManager2, or keep two overloads. That would keep the concrete dependency alive. The same edit applies to QrCodeModel, QrCodeScanModel, MedicalHistoryModel, ModifyTheRemarksModel, NewAddFollowMgsModel and probably more factories. Since these mirror the model constructors, DeleteAccountModel's constructor must accept IRepositoryManager. The component or module also needs to bind IRepositoryManager, which still needs a look. If IntegrationManager2 doesn't implement that interface, or the model calls methods only the concrete class has, compilation breaks.

A test should build DeleteAccountModel through the factory with a stub IRepositoryManager. It should check that the stub reaches the model, and that two get() calls still give two separate instances.